When a table has no rows, generateID fails with a NumberFormatException, because the maximum id it reads comes back null. An empty table should give the next id as if the maximum were 0, still raised to the table's configured floor. This lets the first row of a new table get an id.

At present generateID passes the result of getMaximumID straight to Integer.parseInt and adds one. On an empty table the MAX query gives a null, so parseInt throws. The method's own comment records this as a known failure. The per-table floor logic only runs after the parse, so it never gets a chance to apply. I would rather treat a missing maximum as 0 than catch the exception, because a blanket catch would also hide a value that really is malformed. With the maximum taken as 0, the id becomes 1 before the floor check. For bbcjia_sap_department the floor should then lift it to the same 90000000 the test already expects after a reset.

The comment above the method has to change so it says an empty maximum counts as 0. In QueryRewriteTest I'll pin this down by deleting every row from bbcjia_sap_department right after the existing reset check. Then I'll assert that generateID still returns 90000000, so the empty case and the floor are both covered. Floors for other tables probably behave the same way, but the logic that matches them by substring still needs a look.